The generated Java for the hasStereotype lambda builds its captured-variable map with a cast that the compiler probably does not accept, because the map's value type is inferred from the captured stereotype rather than as Object. The class should compile cleanly while still exposing the stereotype under its Pure name `st` through getOpenVariables, so compiled-mode execution of hasStereotype works.

The anonymous DefendedPureLambdaFunction1 holds a `__vars` field that wraps `_st` in a one-entry map from `Maps.fixedSize.of("st", _st)` and casts it to `MutableMap<String, Object>`. A cast does not give generic method inference a target type, so `of` is probably inferred with the value type of `_st`, most likely Stereotype, which I still need to confirm from its declaration. Casting `MutableMap<String, Stereotype>` to `MutableMap<String, Object>` is a cast between distinct parameterized types, and javac rejects that.

The smallest fix is to pass the type arguments explicitly, `Maps.fixedSize.<String, Object>of("st", _st)`, so the map is created with Object values from the start. The cast then becomes redundant, but keeping it does no harm. The key "st" and the captured value stay the same, so getOpenVariables returns the same content. Widening the field type or casting through a raw type would also compile, but those hide the intent and may add unchecked warnings. Other generated sources that use similar `Maps.fixedSize` casts probably deserve the same check. A test should compile this class and check that getOpenVariables maps "st" to the resolved stereotype.